The pixel converters in the codec2 package reduce 16-bit samples to 8 bits through two outside helpers, FormatUtil and FontSet, so equivalent lookups are spread across classes. They should share one lookup source inside the package. Indexed converters should also write blocks in the same layout they read.

Right now IndexedPixelConverter.scaleIndex shifts its argument right by 5 and, when that exceeds 255, falls back to FormatUtil.lookupScaled(a) masked to a byte. Its sibling converters mix FormatUtil.lookupScaled and lookupPacked with FontSet.convert16To8 and FontSet.getLookupTable for what is probably the same reduction. The plan is to route scaleIndex through the package-local LinearSamples.lookupScaled and drop the FormatUtil import, matching how PackedRgbConverter, PackedArgbConverter, ShortPixelConverter, PackedIntReader and ByteCodeWriter are moving. I still need to confirm that convert16To8 and lookupScaled really agree for every input, because PackedIntReader switches between them.

createWriter currently returns an Int16Packer. I will return a LittleEndianReader instead, which writes four little-endian 16-bit samples with the first three channels reversed. That layout probably matches the blue, green, red, alpha order that subclasses such as PackedIntReader read. For this to work, LittleEndianReader's constructor has to accept a BasePixelConverter rather than a FieldAnnotation. Tests should pin down three things. scaleIndex must give the same result below and above the 255 threshold. A block written by an indexed converter must read back to the same pixels. PackedIntReader's output must not change.